app.ui.ComposableDispatcher's kind 14, the navigation host route, has no function to call in UiUtils, so that route cannot be rendered or compiled against. It needs an entry point there that takes the visibility scope, the navigator, the composer and the changed flags, so the dispatcher can resolve the route.

UiUtils today holds composable helpers such as SelectableChip, which take a modifier, click handler, selection state, colour, composer and changed flags. Nothing in it matches what ComposableDispatcher kind 14 calls. That kind renders the navigation host route with four arguments: a y.z_2 visibility scope, an app.dialog.NavigationController navigator, the n0.o_2 composer and an Int of changed flags. The other route kinds are being given targets of the same shape in their own holders: RouteScreen, BlogRoute, AuthScreen, MainScreen, MainScreenContent and NavigationHost.

I'll add a @JvmStatic renderNavigationHost to UiUtils with exactly those parameters. Its body is in no file, so it draws nothing. I won't invent content the code doesn't describe. The object-level @Suppress("UNUSED_PARAMETER") already covers the unused arguments. The composer is non-null here, unlike SelectableChip's, which matches the dispatcher's call. A test should check that kind 14 resolves to this method with this signature and emits nothing.